The SDK's error codes are written as bare negative numbers, such as -10009, -10013 and -20110, scattered across the init and ad-loading code. Nothing ties a number to its meaning, and the same code can drift or be mistyped between places. The wanted outcome is that every error code comes from one shared, named definition, so the codes reported to apps stay consistent.

In InitHttpListener, the init response handling reports -10009 when the parsed data comes back null. The catch block for JSON or save exceptions reports the same -10009, and -10013 is reported when the init data is empty. The same literals are repeated elsewhere. The init config check throws -10002 and -10001, and many ad listeners and load loopers report -20110 for an empty ad result. Because these are raw integers, nothing guarantees that two places meaning "parse failed" actually use the same value.

I'm routing every site through named constants in ADXiluErrorConfig, for example INIT_RESULT_PARSE_FAILED and INIT_DATA_IS_NULL here, rather than adding a helper or enum. Callers such as onFailure and ADXiluError take plain ints, and that keeps their signatures unchanged. The numeric values must stay exactly as they are, since apps may already match on them. The human-readable messages stay as they are too. The existing comment that mentions -10009 stays accurate as long as the constant keeps that value. A test should check that the constants equal the old numbers. It should also check that both the null-parse path and the exception path still report the same parse-failure code.